The shop product list crashes when it shows a product that has no images, or whose image list is null. Those products should still show up, with the usual placeholder picture, so one incomplete product cannot break the whole screen.

In ShopProductAdapter's bind, Glide loads productBean.getProductImage().get(0) into imgProduct. The comment there admits the code assumes at least one entry. An empty list throws IndexOutOfBoundsException. A null list throws NullPointerException. Either one kills the bind. The Glide chain already sets place_hold as both placeholder and error image. So the simplest fix is to pass null to load() when the list is null or empty, and Glide then shows the placeholder. I prefer this to skipping the Glide call. A recycled holder could keep the previous product's image if I skipped it.

The same get(0) pattern is in ProductAdapter, ProductGeneraAdapter, both branches of ProductListShopDetailAdapter, and the DetailActivity popup. I'll guard them all the same way, and probably search for more. A test should bind a product with a null list and one with an empty list and check there is no exception and the placeholder shows. Another test should confirm that the first URL still loads when images exist.